Verification can only be initialised on this smartcard signature engine if signing was initialised before on the same instance, and a null public key is not rejected. Also, when card authentication fails, sign returns null silently. Both paths should fail clearly and behave as callers expect.

Right now engineInitVerify stores the public key in pubKey, clears dataToOperate, and then checks prKey for null. A fresh Signature instance initialised only for verification throws InvalidKeyException even when it gets a valid public key. A null public key gets through whenever an earlier initSign set prKey. The check should test pubKey, the key just passed in. In the sign path, when isAuthenticate() returns false the method skips the card operation and returns dataSigned, which is still null. A caller then gets a null signature with no error. The other failures in that block already become SignatureException, so I will add an else branch that throws SignatureException("Authentication failed") and update the comment to match.

The test should build a fresh provider Signature and call initVerify with the card certificate's public key, with no initSign on that instance first, and it must not throw. A case where authentication fails and an exception is expected would be worth adding too.